The recent news screen misbehaves in three ways. Pulling to refresh or loading again shows each story more than once. A server reply that is not valid JSON fails with no message at all, so the user has no idea anything went wrong. And if the user leaves the screen or turns the device while news is loading, the late reply still tries to update views and a dialog that are gone. Refreshing should show exactly the current set of news. A bad reply should tell the user the connection failed. A reply that arrives after the screen is gone should be dropped quietly.

In the first loader's showResult, the code walks every item in recentNews and appends its id, category, image, heading, description and date to nidList and the other lists. Nothing ever clears those lists. The existing comment already spells out the result: five items after the first load and ten after the second leave fifteen entries in each list. The fix the comment invites is to append only the new items. But the refresh empties recentNews and then refills it, so the simpler and more faithful fix is to clear all seven lists just before the loop. The lists then mirror recentNews exactly. The arrays are refilled through toArray, which returns a new array when the list is larger than the array and otherwise fills the array passed in. I'll make the comment near the array setup say that, so nobody relies on getting a fresh array each time. The second loader's loop probably deserves the same look.

Both showResult methods run after the network call has returned. By then the fragment may have no activity, for example after rotation. Touching loadingBar, or dismissing a dialog that belonged to the old window, is pointless at best. A check that b() is null, placed right after super.onPostExecute, lets both methods return early. The name b() is unclear, but it is used here as the fragment's activity or context. In the JSONException catch blocks, which today only print a stack trace, I'll show the same failed_connect_network toast that the empty-response path uses. That is safe because the early return already guarantees b() is not null there.

The sibling fragment and the activities that build lists the same way need the same clearing and toasts. A test should cover three things: two refreshes give lists the size of recentNews, malformed JSON raises the toast, and a reply after detach touches no views.